The headcount and turnover report tests do not reflect how the app really saves data, so they can pass while the reports are wrong. The probation-employee check posts a sex value and label that the probation form never sends; the form sends only the sex picker's index. The departure-type check only reads the seeded record and never records a departure. The tests should save data the way the app does and then check the reports. Headcount by sex should still show exactly two groups. Departures recorded through the normal flow should be counted under their leave type and sorted into the correct length-of-service band.

Today the by-sex test signs in as wangwu, checks that 女 is "2", then posts to saveProbationEmployee.do with sex "2" and sexText "女" and expects 女 to become "3". The probation form does not send that. Its sex field is the picker's index, where 女 is "1", and it sends no text label. So the test feeds the server a shape the app never produces. A server that files employees by the raw value, or one that turns a real index into the wrong word, would slip through. The departure-type test opens DepartTypeStatisticsList and checks only the seeded row: one 主动离职 departure in the more-than-three-years band. Nothing recorded at runtime reaches that report.

For headcount I will post exactly what the form posts: sex "1" and no sexText. Then I check that 女 becomes "3" and that the map from bySex() has exactly two entries. The size check catches a stray group such as "1" or a blank key, which could appear if the index is stored as-is instead of being read as 女. I print the map in the failure message so a bad grouping is easy to read. The stub server probably has to map the picker index to the word itself, and that handling still needs a look.

For departures I want records made through the same endpoints the app calls, not more seed rows. I post a labour turnover to task/save_LaborTurnover.do, then attach a leave reason of type 1 through saveEmplLeaveReason.do, using the id from the save response. I do this for 李四 (employeeID 12, joined 2012, leaving 2026-03-10). I do it again for 赵六 (employeeID 14, joined 2026-10-08, leaving 2026-12-20). For 赵六 I look the id up with StubServer.find on laborTurnovers by employeeID instead of reading the response. That means importing JsonObject and StubServer. The stub's report endpoint probably has to build its rows from recorded turnovers and their reasons, and compute each person's service from join date to leaving date. It may need changes alongside this.

The test should pin down the following. 主动离职 now counts 3 people. The more-than-three-years band holds 2, 孙七 and 李四. 赵六's roughly two and a half months of service lands in the one-to-three-months band with 1. The two-to-three-years band stays at 0, which shows the long-serving departures are not slipping into the next band down. 赵六's case sits well inside the one-to-three-month window, so it checks the band assignment without depending on how exact boundaries are treated.